In QuickAnnotationView's symbol-drawing loop, the loop variable x counts rows and y counts columns. This is backwards from the usual meaning of x and y, and the x_pos name makes it worse. Readers have to rely on a comment to follow the index math. The loops should use names that say what they count, without changing behaviour.

The outer loop moves line_y down one cellSize per pass, so it walks the rows. The inner loop moves line_x across one cellSize per pass, so it walks the columns. The horizontal text position x_pos is computed from y, and the index is x * 4 + y. A comment has to explain that x is the row and y the column. That is exactly the sign the names are wrong. I want to rename the loop variables to row and column. The index then reads row * 4 + column, x_pos reads column * squareSize, and the comment can shrink to just the worked example: row 2, column 3 gives 11. I keep x_pos, line_x and line_y as they are, because those really are horizontal and vertical coordinates.

PromotionPieceView uses the same loop, with the same misleading names and comment, so it gets the same rename. I use cellRow and cellColumn there. Its doc comment drops the "x is the row" sentence and keeps its worked example. This is purely a rename, so the iteration order, the bounds of 4, the null-symbols branch and the index arithmetic stay the same. Any existing test of drawn positions or index-to-cell mapping should keep passing unchanged. A useful check is that index 11 still lands on the fourth cell of the third row.